Inflating a view binding through the generic helpers for activities, fragments and dialog fragments depends on finding the binding class's inflate method by a fixed method name. That name comes from CipherUtils.decrypt applied to an empty string, so the lookup breaks whenever the expected name does not match the binding class's actual method name. Screens then fail to inflate at runtime. The helpers should find the right static inflate method from its parameter types and return type, whatever it is called, so binding inflation keeps working across all three helpers.

Right now each helper calls clazz.getMethod with a name from CipherUtils.decrypt("") and then the parameter types. For activities that is a single LayoutInflater. For Fragment and DialogFragment it is LayoutInflater, ViewGroup and the primitive boolean. If that name does not match what the binding class exposes, getMethod throws NoSuchMethodException and inflation fails. The parameter signature already describes the method well enough, so the name is a fragile extra condition that I can drop.

I'll add a private extension on Class that walks the class's public methods and picks the first that is static, has parameterTypes exactly equal to the requested types, and returns something assignable to the binding class. The static check matters because invoke is called with a null receiver. The return-type check keeps it from matching some unrelated static helper with the same parameters. The contentEquals match is exact, so the one-argument lookup will not pick the three-argument overload, and boolean has to be java.lang.Boolean.TYPE and not the boxed class. If nothing matches I'll throw NoSuchMethodException carrying the class name. That keeps the same exception type getMethod threw before, so any surrounding catch behaves the same. The null-result check and the cast to VB stay as they are. One possible ambiguity: if a binding class ever had two static methods with an identical signature and compatible return type, firstOrNull would choose whichever comes first. Generated bindings probably don't do that, but I'll keep it in mind.

Tests should check three things. An activity helper resolves the single-LayoutInflater method. The fragment helpers resolve the three-parameter variant. A class with no matching static method produces NoSuchMethodException. Whether other callers still pass names through CipherUtils for this lookup still needs a look.